The layout code in the game's board setup, and in the player, stair and init code, is full of explicit float casts that add nothing. They make already hard-to-read sizing formulas harder to follow and harder to check. I want these casts gone so the formulas can be read at a glance. The computed tile size, unit size, board start and end, upper margin, jump speed and Android scale must stay exactly as they are on every device. Any shift would move the board or the player on screen.

The setup routine in bb_gam computes two candidate tile sizes. One comes from the display width divided by g_boardUnitsColsMaxCount. The other comes from the device height, less the ad strip and two lines of font, divided by g_boardUnitsRowsMaxCount plus 0.5f. It keeps one of them as g_unitW, then derives g_globalUnitSize, the board start and end points, and g_upperMargin. Nearly every operand is wrapped in (float) even where a float literal such as 2.0f, 0.16f, 0.5f or 4.0f already forces floating-point arithmetic. Java promotes the other operand anyway, so those casts are noise. The same pattern runs through bb_you, c_stairsClass and the Android scale setup in bb_ini.

My plan is to remove a cast only where the promotion rules already give the same float result, and to keep it wherever it decides the outcome. g_globalStairScale keeps (float) g_unitW because g_unitW and p_Width() are probably both ints, and without the cast that division would truncate. In bb_ini, dividing by (float)(480) becomes dividing by 480.0f, which is the same value. Where the old code cast after an integer division, such as (float)(g_unitW / 2) or (float)(g_youImg.p_Height()/2), the division was already integer. Dropping the outer cast keeps that truncation, so the result does not change. The jump counter moves from a float round-trip to plain int addition of 10, which gives the same value for these small numbers.

The risky spot is g_globalUnitSize. If both g_dw and g_boardUnitsColsMaxCount were int, removing the cast would turn this into integer division and shrink every stair. The (int) cast on the matching expression for t_tempTileSize1 suggests that at least one of them is already float. I still need to check their declarations in bb_glb and bb_gam before I rely on that. The height expression has the same concern, but its divisor adds 0.5f, so it stays floating.

A test should check the layout for a few device widths, heights and Retina values. For each one it should confirm that g_unitW, g_globalUnitSize, g_boardStartX, g_boardStartY, g_boardEndX, g_boardEndY, g_upperMargin, g_androidScale and the jump speed curve match the values from before the change exactly.